The filter row of the Trades Summary view lays itself out badly: the labels, inputs and the Fetch button can end up sized or placed wrongly, especially after the view is resized or re-laid out. Separately, when filling the trades table fails partway, the user gets no sign of it. The table just looks incomplete. The only trace is a debug-level log line that even names the wrong view ("Account Summary"). The filter controls should lay out reliably. A failure while showing trades should be logged as an error with its cause, and the user should be told about it.

Every control in the filter area gets the same GridData object, `lblGridData`, as its layout data. This covers `lblExchange`/`cmbExchange`, `lblClientCode`/`txtClientCode`, `lblSymbol`/`txtSymbol`, `btnFetch`, `lblReferenceNo`/`txtReferenceNo`, `lblFromTime`/`txtFromTime`, `lblToTime`/`txtToTime` and `lblSubCode`/`txtSubCode`. SWT says a GridData must not be shared between controls. GridLayout keeps per-control cached sizes and computed state inside the GridData itself. When one instance backs a Label, a Combo, several Texts and a Button, each control's measurement overwrites the cache the others rely on. That fits the odd sizing that shows up after relayout.

The fix is to give each control its own instance with the same settings. I could write a new GridData per control by hand, but that repeats the field setup a dozen times, and the copies would drift from `lblGridData` the next time someone edits it. `GridDataFactory.copyData(lblGridData)` keeps `lblGridData` as the single template and hands each control a fresh copy. The call sites stay one line each. I need to check that `GridDataFactory` (org.eclipse.jface.layout) is imported, and that the JFace bundle is already a dependency, which it probably is since this is a ViewPart.

The copy has to carry over exactly what the shared object had, and nothing more. The Sub Code pair relies on no exclude flag being set, so hidden controls keep their grid cell and row two keeps its shape on non-member terminals. The copy keeps exclude as it is on the template, so that behaviour stays the same. Fetch's position in column 8 depends on the blank label before it filling cell 7, not on its own GridData, so copying does not disturb it. I should make sure every call site in the filter block that uses `lblGridData` switches over. Leaving even one sharing pair keeps part of the problem.

The second problem is in the catch block around adding rows to the trades table. It calls `logger.debug` with a fixed message that says "Account Summary", which looks like a copy-paste from another view. It also drops the exception, so there is no stack trace. In normal configurations the message never appears at all. I'll log at error level with the exception attached and name the view correctly. I'll also show `MessageDialog.openError` with the exception message so the user knows the table is incomplete. I need to confirm that `MessageDialog` is imported.

The dialog is opened with a null parent shell. Passing the view's site shell would be nicer for modality, but I should first check what is cleanly reachable inside this anonymous runnable. A null parent still works. Because the code runs in a UI callback, opening a dialog there should be on the display thread, though I'll double-check how that runnable is dispatched. `e1.getMessage()` can be null, and then the dialog would read "... : null". That is acceptable but worth noting. Rows added before the failure still stay in the table. I'm not clearing them, and the updated comment says so.

For tests, the layout part should check that every filter control's `getLayoutData()` is a distinct GridData instance. Each should match the template's fields, including alignment, grab, and exclude staying false for Sub Code. For error handling, a test should force an exception while rows are being added. It should then check that an error-level log entry naming Trades Summary is written with the throwable attached, that the error dialog is raised, and that the rows added before the failure are still in the table.